The chat config that an operator login returns is read into the wrong meanings. Key "d" is stored as enableChat and key "p" as allowOffline. Those keys actually carry the operator's sound preferences: a sound for a new visitor and a sound for a chat being transferred. The config also drops the connection id and the operator id that come with the login, and the call screens need both to tell which chat lines are the operator's own. I want the config to expose those two sound settings and both ids correctly, and to write them back out unchanged.

ChatConfig.fromJson reads short keys into public fields, and toJson writes the same keys back. Today "d" goes into enableChat and "p" into allowOffline. Those names describe widget behaviour, but the values these keys carry are the operator's sound toggles, so any screen deciding whether to play a sound for a new visitor or a transferred chat has nothing sensible to read. The login payload also carries "id" (this login's connection id) and "guid" (the operator id). fromJson ignores both, so the call screens cannot match chat lines to the current operator.

I'm renaming the two fields to soundNewVisitor and soundTransferringChat and keeping their keys. I'd rather do that than add new fields beside the old ones, because two names for one key would let code read a setting that means something else. Every reference to enableChat and allowOffline elsewhere in the project still needs a look and has to be moved to the new names or removed. For the ids I add String fields id and guid, read with optString like the neighbouring fields, so a missing key gives "" and not an exception.

I'm not writing id and guid in toJson for now. That means a round trip drops them, and I should check whether anything persists this config and reloads it. If something does, they need writing too. A test should feed JSON with "d", "p", "id" and "guid" set and check the four fields. It should also check that toJson emits "d" and "p" from the sound fields, and that absent keys give false and "".